Several test doc comments in the waiter pay tests start with "Job NN:" tags (Job 55, Job 65, Job 56). These are internal tracking numbers that mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and accurate even if the tracking scheme changes. This is a comment-only cleanup and test behaviour must not change.

The Javadoc comments on the pay tests in WaiterPayTest open with a "Job NN:" prefix. This applies to the 免单 test, the 埋单/撤销埋单 test and the voucher test. The rest of each comment already describes the behaviour well: 免单 with a reason waives everything and closes the bill; 埋单 marks the table checked and allows the pre-settle print; two 50 vouchers pay 100 and leave 6 due. The job number adds nothing a reader can act on and ties the tests to a tracking list that may not last. So I drop the prefix and keep the descriptive sentence as it is. Where the remaining text then starts a sentence, as with "two 50 vouchers", I capitalise the first word.

I'm not rewording the descriptions or touching the test bodies, because the assertions are the real specification and need to stay as they are. The same prefix probably appears on other tests in this class and in sibling test classes, so I'll search for "Job " across the test sources and clean those the same way for consistency. No new test is needed. The existing tests should simply still compile and pass unchanged.